In CurrencyNetDS.loadData the parsed response envelope sits in a one-letter local, `b`. The sibling network data sources are moving to a common descriptive name for the same value. This one should match so the parsing code reads the same everywhere, with no change in behaviour.

Today loadData calls getData on the CurrencyAPI client and, when the response is successful, stores response.body() in `b`. If `b` is non-null, it returns Success with resultObject only when resultCode is 0L and resultObject is non-null. Otherwise it returns Error with the envelope's code converted by toInt() and its resultMessage. A null body falls through to the HTTP status branch. The PrintFormNetDS methods are renaming their `api` local to `body`, so I'm using `body` here too, which matches where the value comes from.

This is purely a rename inside one function. The conditions, the `!!` on resultObject and the toInt() conversion all stay as they are. Nothing outside the function refers to the local, so no callers change. Existing tests on the Success, envelope-error and empty-body paths should pass unchanged. A new test isn't needed, though one checking that resultCode 0 with a null resultObject still returns Error would guard this branch.